The dependency-injection code in app.di refers to library types through short, opaque names: uc.g0_2, pc.a_2, mc.a_2, wa.Intrinsics.f and Reflection.b. A reader cannot tell from the code that these are Retrofit, Koin's Scope and ParametersHolder, and the Kotlin runtime helpers. The factory lambdas, the module definition and their comments should instead use the real Retrofit, Koin and Kotlin names. The wiring must behave exactly as it does now, so the module stays readable and maintainable.

CurrencyRetrofitFactory is a two-argument lambda. Its create method takes a pc.a_2 scope and an mc.a_2 parameter holder, null-checks both through Intrinsics.f, and resolves an OkHttpClient with scope.g(Reflection.b(OkHttpClient.class), null, null). It passes that client to NetworkModule.createCurrencyRetrofit and returns the result as a g0_2. The "$this$single" label and the comment show this factory backs a single-kind definition, and the comment says its qualifier is attached in NetworkModuleDefinition. The names are unclear, and even the comments say "g0_2" where they mean Retrofit.

I will replace each opaque name with the real API it maps to. g0_2 becomes retrofit2.Retrofit, pc.a_2 becomes Scope, and mc.a_2 becomes ParametersHolder. The helpers become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and the kotlin.jvm.functions Function2. I will leave the structure alone: the singleton INSTANCE, super(2), the invoke cast bridge, the null qualifier on the OkHttpClient lookup, and the "$this$single" label all stay. This is only a renaming, so there is no reason to rewrite these lambdas as Kotlin DSL here.

The same mapping must be applied to the sibling factories (countries Retrofit, both APIs, OkHttpClient) and to NetworkModuleDefinition. Otherwise the types will not line up. In CurrencyApiFactory, the nc.b_2.b qualifier becomes QualifierKt.named, and its "retrofit_obj_currency" string must still match the definition. A test should start the module and check two things: currency and countries lookups each get their own Retrofit, and the currency API resolves through the qualified entry.